The tab-list-loaded handling in TabListLoadedAction copies `activity` into a throwaway local, `activity1`, and then uses that alias when it starts the watermark cache fetch and the overlay adder. The alias hides which object is meant and makes the method harder to read. The wanted outcome is the same behaviour, with the code referring to the activity directly.

Right now, after the tabs are set on `viewHolder.tabView`, the method assigns `activity` to `activity1` and reads `tabItems` through it. It then passes `activity1` to `CacheFetchTask`, which is posted with a delay of 1000 * 60 * 60, and to `OverlayAdder`, which runs through `TaskExecutor2.runAsync`. `activity` is a private val constructor property, so the alias adds nothing: it cannot point at a different object. I'll drop the alias and use `activity` directly at all three places. I'll keep the `tabs` local, because the null and empty checks smart-cast on it and the later tasks need that same snapshot.

Nothing else in this file depends on `activity1`. The behaviour should stay identical: the same instance is passed, and the conditions on `tabs` and `provider` are unchanged. A test should check that the delayed `CacheFetchTask` and the async `OverlayAdder` both still receive the `MainActivity` and the tab list when tabs are non-empty. It should also check that neither task runs when the tab list is null or empty.